The machines content provider misbehaves in three ways. Listing machines, or reading one machine, still joins in reports that have been soft-deleted, so deleted reports show up next to their machine. Querying a single machine by its URI loses any arguments the caller passes for its own selection, so those placeholders go unbound. Inserting a machine never notifies observers, so lists do not refresh. Deleted reports should stay hidden, caller selections should work on single-machine queries, and watchers should hear about new machines.

Both query paths in MachinesProvider build a LEFT-style join from machines to values_details on machineUuid. The WHERE clause filters deleted rows only on machines.deleted_at IS NULL. Soft-deleted report rows therefore still match and come back with the machine. I'll add "values_details.deleted_at IS NULL" to the ON clause rather than the WHERE clause. In WHERE it would drop machines whose reports are all deleted, or that have none. In ON it only hides the deleted report rows. The test should insert two live reports and one with deleted_at set, then check the single-machine cursor reflects only the live ones.

On the single-uuid path, selectionParameter holds only the last path token. When the caller adds a selection with its own "?" placeholders, those arguments are dropped, so the query fails or binds the wrong values. The uuid placeholder comes first in the WHERE clause and the caller's selection is appended after it. So the merged array must put the uuid at index 0 and copy selectionArgs after it. When selectionArgs is null, the one-element array stays as it is. The test queries the pump's URI with "machines.machineid = ?" and "pump", and expects a row.

Insert returns the new URI but never calls notifyChange. I'll notify on the incoming uri right after the insert. The test can check the first notified URI, using Robolectric's shadow resolver, equals MACHINES_URI. ReportsProvider's inserts probably need the same notification, and that file is being touched alongside this one.